The public fields on BusinessManager have names that do not match the types they hold. `selectionController` holds a CloudSyncPresenter, `mediaState` holds an AppState, and `scanController` holds a NetworkMonitor, among others. This makes every caller confusing to read and makes it easy to reach for the wrong collaborator. The fields should be named after their types. Every call site, including the cloud settings screen, should keep working exactly as before under the clearer names.

Today BusinessManager exposes its collaborators through fields whose names look like leftovers. `selectionController` is a CloudSyncPresenter, `mediaState` is an AppState, and `activeDialog` is a TaskScheduler. In CloudsSettingsActivity the sign-out, sign-in and add-cloud paths all call `selectionController.applyUploadSetting(cloudServiceID, cloudSignedIn)`. The Google Drive check reads the device version from `mediaState.getValue(AuthorizeCloudServiceRequest.class)` and compares it against AUTHORIZE_TOKEN_API_VERSION. Nothing is broken behaviourally. The names just mislead anyone reading the calls.

I'm renaming each field to the lower-camel form of its type, and renaming the TaskScheduler getter and setter to match. I'm not adding new accessor methods: callers already reach the fields directly through `ServiceLocator.get(BusinessManager.class)`, and a pure rename keeps the change mechanical. In this activity that means three `applyUploadSetting` calls move to `cloudSyncPresenter` and the version lookup moves to `appState`. The arguments stay the same, and so does the order of setting `cloudSignedIn`/`cloudServiceID` before the call. The comment noting that the add-cloud path reports for the current `cloudServiceID`, not `whichCloudToAdd`, still holds.

Many other files touch these fields, such as TransferBatchManager, LogsRequest, the file tasks, MenuFragment, PhotoItemLayout and BatteryLowUINotification. Every reference must be updated or the build breaks. The compiler is therefore the main check. I should also search for any reflective or string-based access to the old names, and for comments that still mention them. No new test logic is needed. Existing tests of the cloud sign-in and sign-out flow should still see `applyUploadSetting` called with the same ID and signed-in flag.